In the ticket discount dialog, switching between percentage and amount mode leaves the value already typed unchecked. For example, an amount of 5000 stays accepted after switching to percentage, and the OK button stays enabled. Switching mode should re-check the entered value against the new mode's range and update the totals at once.

Today m_jDiscountModeActionPerformed flips m_iDiscountMode, swaps the icon, stores the type with m_oTicket.setDiscountType, and reactivates m_jDiscountPercent. Its own comment says the value is not rechecked and that the new range only applies on the next edit. So a value that was valid in amount mode survives a switch to percentage, and so do the OK button state and the total label. The check and the totals probably live in the recalculateDiscount listener, which runs when the field changes. The simplest fix is to call that listener directly, passing null, after the new type is stored. I would rather not copy the range logic into the toggle. I still need to confirm that the listener ignores its event argument, so null is fine.

The order matters: the listener has to run after setDiscountType so it sees the new mode. The method comment should say the value is checked again and the totals follow. A test should enter 5000 in amount mode, switch to percentage and assert m_jButtonOK is disabled, then switch back and confirm OK still works.